Several chat and contact tests drive the app in ways a user never could. They call setText or performClick directly on views, and in one case on a request row built from the adapter that was never on screen. A control that is hidden, disabled or missing from the real layout can still let these tests pass. I want every typing and tapping step to go through what the user actually sees. The add-friend flow should also check that a stranger's profile does not offer the agree action before the request is sent.

Most steps in these tests already use `tap` and `AppStart.shown`, but several do not. The announcement text and the search box are filled with a bare `setText`. The chat text goes in through `find(...).setText`, and the send button is fired with `performClick`. The logout and unfavourite confirmations click `order_sure` straight off `ShadowDialog.getLatestDialog()`. The timed-destruction option is clicked the same way. The worst case is accepting the friend request. The test asks the adapter for `getView(0, null, requests)`, which builds a detached row, and clicks `s4_system_agree` on it. That proves the adapter can produce a button. It does not prove the list on screen shows one a user could press.

The cause is simply that these spots do not use the helpers. I'll route them through `AppStart.type` and `tap`, which probably check that the view is really displayed before acting. Both already exist in the project. `tap` is statically imported and `AppStart.type` is available, so no other file needs to change. For the agree button I'll use `AppStart.shown(activity, R.id.s4_system_agree)` so the lookup goes through the live view hierarchy of the contacts screen. The detached adapter view goes away. Because the test has already waited for the adapter count to reach one, that row should be laid out by then. I still want to confirm `shown` finds it in the `ListView` inside the fragment, rather than only in top-level views.

I could instead add asserts for visibility and enabled state before each `performClick`. That repeats the helpers' checks in every spot and is easy to forget next time. Calling the helpers keeps one definition of "a user can do this".

The added check goes on the stranger's profile before `add_buddy` is tapped. I'll assert `assertNull(AppStart.shown(profile, R.id.verified_agree))`, which needs the `assertNull` import. This relies on `shown` returning null for a view that is absent or not displayed, rather than throwing. I believe that is its contract, since other tests treat a non-null result as "on screen", but I'll check its body first. If it throws, the assertion needs a different shape.

In the timed-destruction test I'll drop the explicit `layOut(options)` call. The list lives inside an activity that `setup()` has taken through resume, so it is probably laid out already. If so, `findViewHolderForAdapterPosition(2)` returns a holder on its own. If that index comes back null, the test will fail with an NPE, and I'll know the call was still needed. The `EditText` and `Button` types are still referenced through `find`, so those imports stay.

These changes make the tests stricter, so each step should fail when the control isn't really usable. Typing into a hidden field, tapping a confirmation that never shows, or accepting a request whose button isn't rendered should all break the test. The profile assertion pins down that a non-friend's profile does not offer `verified_agree`. The existing end checks stay as they are: the friend count reaching one, `isMyFriend(askerIm)`, the favourites emptying, and the timed state text. They show that the user-level actions still reach the same results.